The rocket's boom effect in RoomRocketView still plays through its own separate boom gift view with its own entrance model. Other room effects now go through the shared full-screen effects container. The boom should play there too, ahead of any queued effects and without the container resizing, so that every room effect runs through one queue.

Right now, when the rocket booms, RoomRocketView builds an EntranceModel from boom, type 2, isBoom and isBoomAirDropping, plus the avatar. It then passes that to boomGiftView.doOnBoomAnimation on the fragment's gift lazy view. That is a separate path from the queue the other room effects use. The VIP entrance view now enqueues a GiftEffectInfo on giftEffectView. The boom should go the same way so it shares the queue's ordering.

GiftEffectInfo already has the right fields. effectType 2 is the rocket effect. urgent puts it ahead of the queued effects, and instant plays it without the container changing size. The doc comment says the rocket's boom is both. So I map isBoom to urgent and isBoomAirDropping to instant, keep boom as the positional effectUrl and the avatar, and call enqueueEffect.

I'm not sure how the boom view's old full-screen behaviour carries over, so I need to check that the binding exposes giftEffectView. I also need to check whether boomGiftView still has other callers. A test should confirm that a boom enqueued while another effect is queued plays first, and that the container does not resize.